The plus-three tile generator crashes when there is no saved location. Both the no-significant-change tile and the sunrise/sunset tile call the location's GMT offset without checking that a location exists. This can happen when weather data arrives before a location is resolved. When the location is null, the generator should not throw. It should just produce no tile, the same way it already does when hourly or current data is missing.

Right now getNoSignificantChangeTile returns null only when hourlyData or currentWeatherData is null. After that it calls currentLocation.getGmtDiff() straight away, and a comment even says the location "must be non-null here." Nothing enforces that, so a null location throws a NullPointerException. In getSunriseSunsetTile, the branch for after sunrise and from 11 AM also calls currentLocation.getGmtDiff() through getTimeOfDay. Other branches in that method use only currentData, so the location is not needed everywhere.

For the first method I'll add currentLocation to the existing null guard and drop the now-wrong comment. The tile then stays null, which fits the documented "null input yields null" contract. For the sunrise/sunset method I won't bail out early. A null location should only disable the branch that needs the GMT offset, so I'll put a currentLocation != null check just before the getTimeOfDay call in that else-if. Because of short-circuiting, getGmtDiff() is never reached when the location is null. The other branches keep behaving as they do now.

The tests should call getSunriseSunsetTile with a null location where the sunset branch would otherwise fire, and expect null. They should also call getNoSignificantChangeTile with valid rainy hourly and current data but a null location, and expect null.